When the console fills past its line limit while the writer is held up (for instance, the user holding the mouse on the console), every further line written queues another trim of the first thousand lines. When the queue drains, these removals run one after another and wipe out far more history than intended, often most of the console. Exceeding the limit should cost exactly one block of a thousand lines per trim. Writes that arrive while a trim is still waiting must not queue extra removals.

Today the document listener checks the line count in insertUpdate, removeUpdate and changedUpdate. Whenever the count exceeds p.maxLines, it computes the span from line 0 to the end of line 999 and hands it to ConsolePanel.removeBlock. That call only enqueues the removal; the actual replaceRange runs later in the ConsoleWriter. If the writer is stalled (mouseDown/mousePressed), each new insert still sees too many lines and queues yet another removal. All of them then fire in sequence, and the document loses thousands of lines.

The cause is that nothing remembers a removal is already waiting. I'll add a trimPending field on ConsolePanel. The listener sets it after a successful removeBlock and skips the trim while it's set. The writer clears it right before it performs the replaceRange. The removeUpdate raised by that replace then sees the flag cleared and can queue a further trim if the document is still too long. That keeps the existing self-rechecking design. I set the flag only after removeBlock returns without a BadLocationException, so a failed offset lookup doesn't block trimming forever.

I'm also marking running, uiReady, mousePressed and mouseDown volatile, because they're read across the writer thread and the EDT. The test should raise maxLines to 3000 and hold the mouse down. It then writes 3000 lines plus two tails, releases the mouse, waits for "tail B" to appear and lets things settle. Finally it asserts that more than 2000 lines remain, which means only one block went.